When the user cancels the save dialog while exporting a receipt as a PDF, the PDF document is never released. When a save succeeds, the output stream is left open. When saving fails, nothing tells the user. Cancelling should free the document, a successful save should close its stream, and a failed save should show a clear message.

In onActivityResult, any result other than RESULT_OK returns at once. For request code 1000, the save-document request, that skips the pdfDocument.close() call at the end of the save branch, so a cancelled picker probably leaks the document's resources. On the success path, the stream from getContentResolver().openOutputStream(uri) is written by pdfDocument.writeTo and then never closed. That can leave the file incomplete or unflushed with some providers. The FileNotFoundException and IOException catches only print a stack trace, so the user still sees no sign that the save failed.

I'll close pdfDocument in the early-return branch, but only when the request code is 1000, because other request codes don't own that document. I'll close the stream right after writeTo and show a "PDF could not be saved." toast in both catches. A try-with-resources block would also work. The explicit close keeps the existing structure, though if writeTo throws, the stream stays open. Tests should cover three cases: cancelling releases the document, a successful save produces a complete file, and a failed save shows the toast.